The intent helpers that open the Play Store and URLs are hard to read and review. They build intents from raw literals: the view action as a plain string, the new-task flag as a bare integer, the Lollipop API level as a private constant, and a market URL prefix retyped even though the class already has one. The catch variables also have unclear names. I want these helpers to read in the framework's own terms so their intent is obvious, with exactly the same runtime behaviour: same action, package, flags, data and return values.

Today `openPlayStore`, `openPlayStoreWithReferrer` and `openUrl` each build an intent with the action string "android.intent.action.VIEW" and call `setFlags(268435456)`. That integer is the framework's new-task flag, but nothing in the code says so, and a reader has to look it up. The two Play Store methods also write out "market://details?id=" even though the class already has `MARKET_URL_PREFIX`, which the earlier market helper uses for the same kind of link. That method checks the SDK level against a private `API_LEVEL_LOLLIPOP` constant, which duplicates what the framework already provides as `Build.VERSION_CODES.LOLLIPOP`.

The need is readability and a single source of truth, not a behaviour fix. I'll use `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.LOLLIPOP`, and drop the private constant once nothing uses it. I could instead add more private constants for the action and flag, but that repeats the problem the Lollipop constant shows: a local copy of a framework value that has to be trusted to match. Framework constants say what the value means. I'll also rename `localException` to `e`. The catch blocks stay empty and the methods still return false on failure.

The one point I need to verify is `MARKET_URL_PREFIX`. Its value isn't spelled out where it's used, and swapping it into the two Play Store builders is only behaviour-preserving if it is exactly "market://details?id=". The first helper appends the package name straight after it, which suggests it is, but I'll check the declaration before relying on it. In the referrer variant the "&referrer=utm_source%3D" suffix and the unescaped `source` stay as they are, so the comment about '&' in `source` still applies. `setFlags` keeps replacing, not adding, so the intent carries the same flags.

Nothing outside these methods should need to change, because every substituted value is meant to be identical. A test should pin that down. For each helper, capture the started intent and check the action is the view action, the package is the Play Store package where set, the flags equal exactly the new-task flag, and the data URI is the given url in `openUrl` and "market://details?id=" plus the package name in the Play Store methods, with the referrer suffix in the second method. It should also check that each helper returns true when starting the activity succeeds and false when it throws.